The identity document type step cannot reach two of the strings it needs through the app's resource-id holder: the privacy-policy notice and the toolbar title. Both should be available there under names the step can use, so it shows the proper notice and title.

ExtraResourceIds is a class of public static int fields, each pointing at an R.string id in com.syleto.squirrel. The identity document type step, which is part 20 of the work, asks for identity_check_document_step_privacy_policy and identity_check_document_step_toolbar_text, and the class has neither. I add both fields, keep the snake_case names the step asks for rather than the camelCase used by neighbours like publicProfilePreferencesTitle, and bind each to the R.string entry with the same name. I put a short comment above them that ties them to part 20, the same way the sibling holder classes mark their entries.

The same step also needs a primary colour for the privacy-policy link and a generic error message for the capture error screen. Those belong in StyleAttrIds and StringResources, not in this class. The two R.string entries have to exist in the string resources, probably with a link placeholder in the privacy text, and that still needs a look. A test should check that both fields resolve to non-zero ids and that the step shows the notice and title text.